The HOS data access code has two problems. First, the aggregate query that counts maximum driving events leaves its cursor open. Second, the lookup for an employee's first event of a given type today can return nothing when another employee logged an earlier event of that type on the same day. Both should be fixed so per-driver HOS results are correct and resources are released.

The first-event lookup filters the outer query on employee_id. Its subquery, though, takes MIN(ID) over every FS_HOS row with the same type and today's date, whoever logged it. If another driver logged that type earlier today, the subquery returns that driver's ID and the outer employee filter then matches nothing, so the method returns null even though this employee has an event. I'll add the same employee_id condition inside the subquery, so the minimum is taken per employee. Filtering only in the outer query, as now, cannot work, because the outer query can only narrow down the single ID the subquery already picked. A test should insert an earlier same-type event today for another employee and check that this employee's own first event is still returned.

The max driving events method reads the cursor and returns the value without closing it. I'll close it before returning. Several sibling DAOs have the same leak in their aggregate methods and need the same close.